The explore screen's test class has one very long end-to-end test. It seeds sixty extra recipes into the fake server and then, in a single run, applies three filters, removes the resulting chips one by one, and scrolls to load the next page. It depends on exact fixture titles, chip labels and item counts. When it fails, it is hard to tell which behaviour broke, and it ties the suite to many server details at once. I want it gone from this class so the suite stays small and each failure points at one behaviour.

The test in question, aCategorysRecipesNarrowByChipsThatCanEachBeRemovedAndLoadTheNextPageOnScroll, logs in and adds sixty "Pasta N" recipes to category "11" through AppDriver.server.state(). It opens the first category and waits for 61 items. It then opens the filter sheet, picks tutorial, fish and the "Risotti" sub-category, and expects three chips and zero results. Next it closes the chips one at a time, asserting one result ("Risotto ai funghi porcini"), then one remaining chip, then 61 results with no chips. Finally it scrolls far down and waits for 62 items. It checks the first three titles and that "Pasta 59" is last.

That is at least four separate behaviours in one method: filter-to-chip mapping, empty results, per-chip removal re-querying, and paging on scroll. Every assertion leans on specific fixture data: the base recipes, the sub-category names, and the count jumping from 61 to 62 after the scroll. A change to any of those, or to how the scroll triggers the next page, would break the whole test with a long chain of waitUntil calls. The name itself shows how much it packs together. Splitting it into several focused tests is possible, but the request is only to take it out of this class, so I'm deleting the method outright and not restructuring it here.

The earlier test in the class stays as it is. It still uses list, labels and AppDriver.waitUntil, so those helpers remain needed. With this method gone, some imports may lose their only user; View, ViewGroup, TextView, RecyclerView, assertTrue and State are candidates. I need to check the rest of the file. Kotlin only warns about unused imports, so nothing fails to compile either way, but I'd rather not leave dead imports if the build treats warnings strictly.

Nothing in production code changes, so there is no new behaviour for a test to pin down. What I should confirm is that the class still compiles and the remaining test still passes. No coverage of chips or paging moves elsewhere as part of this change, so that coverage simply drops until someone adds narrower tests for it.